The issue-reporting dialog, and several other dialogs and step fragments next to it, call framework methods through short, unreadable names such as V(), H(), B1(), c2(), U1() and v(). Nobody can tell from these calls what they do, and they break as soon as the support library's naming shifts. These call sites should use the standard, documented Fragment and DialogFragment API names. Behaviour should stay exactly as it is now, so the code reads clearly and keeps compiling against the real library.

Right now ReportIssueDialogFragment builds its report body with V(R.string.what_is_happening) and V(R.string.what_should_be_happening). Its static show() gets a FragmentManager through activity.H(), sets arguments with B1(...), and shows itself with c2(ft, "dialog"). The IME send handler checks U1() != null and fetches the InputMethodManager through v(). Going by how they are used, these map to getString, getSupportFragmentManager, setArguments, show, getDialog and getContext. The javadoc on onSystemInfoAction also mentions U1(), so I'll update it to match. I'll rename each call in place rather than add wrapper helpers, since a wrapper would keep the unclear names alive.

The same short names appear in FeedbackDialog, ThankYouStepFragment, RateUsStepFragment, SelectNOptionsStepFragment and ModuleExplanationDialogFragment, and I'll fix them together with this file. The generated view binding for this fragment also refers to a ViewFinder helper that should be butterknife's Utils. One thing needs care: the overridden Q0() in FeedbackDialog and ModuleExplanationDialogFragment has to become a real lifecycle method. I'll use onStart in the first and onResume in the second, and I need to check that each choice matches when the dialog and its button actually exist. Otherwise the override silently stops being called. Any test should check that send still submits and hides the keyboard only while getDialog() is non-null. It should also check that the report text keeps its "\n%s\n%s:\n%s\n%s:\n%s" layout and that show() attaches the fragment under the "dialog" tag.